Three bugs need fixing in the RalbetixW window. Applying a detail step to all similar targets seems to leave every target with the last one's name and data. The spacer label before the clear and execute buttons lands in the wrong panel, which misaligns the command row. Finding a tree node for a file can descend into a sibling folder whose name merely starts with the same text.

When a detail step is applied to similar targets, the loop deep-clones `demo` once, before it starts. For each target where `demo.isSimilarTo(target)` holds, it overwrites that one `tmp` with the target's name, last name and data, then computes and adds it. If the added steps are kept by reference, as is likely, they all end up as the same object holding the last target's values. The fix is to clone inside the `if`, so each match gets its own copy. Clearing the shared object between targets would not help, because earlier results would still point at it. The per-match cost is one `deepClone`, which is fine. In the button layout, the spacer at grid position 1,2 is added to `rightTop` while its neighbours go to `rightBottom`, so the bottom row has a gap where it should be and the top panel gets a stray label.

In `findNode`, `filePath.startsWith(tmp)` treats "/a/foo" as a parent of "/a/foobar". I compare against `tmp` ending in `File.separator`, adding one only if it is missing, so a root path that already ends in a separator still works. The exact-match branch stays as it is. Tests should check that several similar targets each keep their own name and data, and that a lookup does not descend into a sibling whose name shares a prefix.